Some SOAP clients serialise a payload as a standalone XML document and embed it in the envelope's Body, so an XML declaration shows up in the middle of the request. The server then fails to parse the request. Such requests should be accepted and handled normally.

Right now the handler reads the whole request body as UTF-8 and passes it straight to X.parse. An XML declaration is only legal at the very start of a document. When a client builds the inner request as its own document and drops it into the Body, its declaration ends up mid-text, and the parser probably rejects it or gets confused. The envelope is then lost before Body or the first child can be looked up. I could rework X.parse to tolerate processing instructions. Stripping them from the text first is smaller and leaves the parser alone.

I use a lookbehind, (?<=.), so a declaration at position 0 stays. Because . does not match newlines, a declaration directly after a line break also survives, but a declaration mid-line is removed. The [^>]* part assumes no '>' inside the declaration, which is fine for declarations. A test should send an envelope with a second declaration inside Body and check that the request parses and dispatches. A second test should check that a request with only a leading declaration still works.